Several activities that show an image carousel with page-indicator dots keep those dots in fields named `textView` and `textViews`, even though they are declared as `ImageView` and `ImageView[]`. The goods detail screen, the merchant intro screen, the information detail screen, the home screen and the ad screen all do this. Anyone reading the code expects text views and gets confused. The fields should be renamed to match what they hold, consistently across these screens, with no change in behaviour.

In GoodsInfoActivity the field `textView` is an `ImageView` and `textViews` is an `ImageView[]`, commented as the small scrolling images. `setPoint()` clears `group` and builds one dot per entry in `imgBeans`. Each dot gets wrap-content layout params and 10px horizontal padding. The first dot gets `img_point_yes` and the rest get `img_point_no`, and each is added to `group`. In `onPageSelected` the code loops over the array, marks the selected index as "yes" and every other index as "no". Nothing in this is wrong functionally. The names are just misleading, apparently copied from screen to screen.

I'll rename the pair to `imageView` and `imageViews` rather than something more elaborate like `pointViews`. They are the obvious names for an `ImageView` field and its array, and I'll use the same names in every activity that shares this pattern so the code reads consistently. I considered making the single `imageView` a local variable inside `setPoint()`, since it is only used there in the lines I'm working with. I'll keep it a field to limit this to a pure rename and avoid touching anything else. HomeActivity also reads the array in its auto-scroll runnable, including the null check for when no ads have arrived and the `length - 1` bound for wrapping `currentItem`. Those uses have to be renamed too, or the file won't compile.

The other activities to update are MerchantIntroActivity, InformationInfoActivity, HomeActivity and AdActivity, and probably a few more with the same carousel. I still need to search the project for any remaining `textView`/`textViews` references to these fields, so a stale name doesn't break the build. There is no new logic to test. A successful compile plus a quick check that swiping the carousel still moves the highlighted dot is enough.